Several calls in the browser UI controller use method names that misstate what the calls do, which makes the code hard to follow and easy to misuse. Switching to day mode calls a "dismiss" method, night mode calls "show", and the title bar's tab-selected hook is also used for plain title and progress refreshes. Other misleading names appear across the theme helper, title bar, bottom menu, navigation fragment, quick input view and video player. These should be renamed so that each name says what the call does. Runtime behaviour must stay exactly the same.

Reading the callers, the names no longer fit how they are used. `themeHelper.dismiss(2)` sits in the "day" branch and `themeHelper.show(false)` in the "night" branch, so a reader has to know the helper's internals to see that these switch modes. `titleBar.onTabSelected(tab)` is called from progress and title callbacks after an `isInForeground` check, not only on selection, and `onTabUpdated` is likewise an update call, not an event. In `hideTabFlipper`, the tab keeps its `ViewFlipper`, so "remove" suggests more than the call probably does. In `removeInputViews`, `inputQuickView.hide()` runs just before the view leaves its container, next to `topCopyView.release()`. That makes it a teardown step, not a visibility change.

I am choosing renames over wrappers or comments, because old names kept alongside new ones would leave the confusion in place. The new names are `setDayMode`/`setNightMode`, `setMaskColor` (the slider code already calls the value a mask level), `updateTabInfo`/`updateTabState`, `detachFlipper`, `release` on the quick input view, `hide` on the bottom menu bar, `applyThemeColor`, and `MyJzvdStd.clearVideoTag`. Each name has to be changed at its declaration and at every call site. That includes `BrowserUiController` and probably other subclasses or helpers that I still need to search for.

The integer and boolean arguments pass through unchanged, for example 1 versus 2 for day mode, so the callers keep the same behaviour. The main risk is a missed caller, or a rename that collides with an existing method of the same name. This seems most likely with the bottom menu's `hide`, and with `release` if the quick view already has one. I need to check both. A test should confirm the project compiles, and that day/night switching, the brightness mask, tab title updates, closing video and removing input views all behave as before.